On ANZHI builds, pressing back while online and logged in calls the app's own exit before the Aotter exit confirmation has run on the UI thread. The app can tear itself down too early. The Aotter exit should complete first, and only then should the app exit.

In the ANZHI branch, when the network state is non-zero, GLibAnZhiPay.loginFlag is set and ISEXIT is false, the code sets ISEXIT and calls cmExit() right away. It then posts a runnable to m_handler, and that runnable hops to activity.runOnUiThread to call com.aotter.tpx.AotterExitListener.doExitOK(). So cmExit runs synchronously, and the Aotter callback runs later, after the app may already be shutting down. That is the wrong order.

I'll move cmExit() into the same UI-thread runnable, directly after doExitOK(). That fixes the order and keeps both calls on the UI thread. I could have kept cmExit outside the runnable and added some delay, but sequencing inside the runnable is simpler and deterministic. ISEXIT is still set before posting, so a repeated back press doesn't queue a second exit. The comment above the branch needs updating to match the new order. A test should check that doExitOK happens before cmExit, and that both run only once.